WeightsCreator opens a FileReader in each of its two read methods and never closes it, so file handles leak every time weights are loaded. This applies on success and when a read fails partway. Over many loads, or on platforms that lock open files, this causes trouble. Both readers should be released on every path.

Both methods in WeightsCreator declare the FileReader inside the try block. They wrap it in a BufferedReader and a StreamTokenizer, then parse. Nothing ever calls close. FileNotFoundException is printed to stderr and IOException is silently swallowed, so a read that fails midway leaves the handle open with no trace. Closing the reader only at the end of the try would miss those error paths. So I hoist the reader out as a variable initialised to null, assign it inside the try, and close it in a finally block. I guard with a null check, because the constructor may throw before assignment. Any IOException from close is ignored, matching how the method already treats read errors.

Closing the FileReader is enough, since the BufferedReader only wraps it and holds no other resource. I'm applying the same pattern to NormParam's RandomAccessFile. I'm not switching to try-with-resources, because the existing style elsewhere uses explicit finally blocks. A test could load weights from a temp file and then delete it, which would catch a leaked handle on systems that lock open files.